The reader status workflow factory has been renamed to ReaderStatusInitializationWorkflowFactory, but its Dagger factory still declares and builds the old ReaderStatusWorkflowFactory type. The dependency graph should supply the renamed class, so that injection keeps working and the code compiles against the new name.

Right now ReaderStatusWorkflowFactory_Factory implements Factory<ReaderStatusWorkflowFactory>. Its get() pulls a StateLoggerFactory from the provider on each call and passes it to the static newInstance. newInstance then constructs a ReaderStatusWorkflowFactory. Now that the class goes by ReaderStatusInitializationWorkflowFactory, all three places need the new name: the generic type argument, the return type of get(), and the return type and constructor call in newInstance. The doc comment names the class as well, so I'll update it to match. The scale and printer monitor scope runner factories are being repointed to their Real* classes in the same way.

I'm keeping the factory's own class name and its loggerFactory provider as they are. A fresh instance is still built on every call. Callers that use this factory by name probably don't need changes, but anything that asks for the old type from it will need a look. A test should check that get() returns a ReaderStatusInitializationWorkflowFactory built from the provider's logger factory, and that each call yields a new instance.